Tidy up two small spots in the friends screen. The chat-room string in the friend click handler is set to null and then reassigned straight away. The loop collecting room names uses the misspelled local name `chatRom`. Both make the code harder to read. Behaviour should stay exactly the same.

In the click handler that opens `ChatActivity`, `chatRoom` is declared as null and then assigned from `Utils.getChatRoom(myId, objId)` on the very next line. The null start does nothing, since nothing reads the variable before the assignment. I can fold this into one declaration with the initializer. The extras put on the intent ("chat_room" and "id") and the `startActivity` call stay as they are.

In the query callback, each `ParseObject`'s "room" string goes into a local called `chatRom`. That is a typo of `chatRoom`, the name used in the click handler. Renaming it makes the two spots match. The variable is local to the loop body and still `final`, so no other code depends on the name. The `roomList.contains` check before `add` stays, so duplicates are still skipped. This is a pure cleanup with nothing new to test. A quick check that tapping a friend still opens the chat with the same room is enough.